When a page's header or footer is taller than the space the page margins leave for it, the body text still starts at the top margin and runs down to the bottom margin. The body then overlaps the header or footer. Word instead pushes the body down below a tall header and ends it above a tall footer, so our pages do not match. The body should start below the last header line and stop above the first footer line, using the header or footer that page actually shows (first, even or default). Separately, a document whose body holds only its section properties should still produce one page.

Today `DocumentLayouter` fills columns starting at `props.getMarginTop()` and stops at `props.getPageHeight() - props.getMarginBottom()`. The header and footer are only laid out later, in the loop that sets page counts. That loop picks the type inline: FIRST for the first page of a title-page section, EVEN for even page numbers when the settings have `getEvenAndOddHeaders()`, otherwise DEFAULT. The column layout never looks at how far the header or footer actually reaches. That is the cause of the overlap.

I will move the type decision into a small static helper. It is built from the page alone, reading `page.getPageLayout()` and `page.getDocumentProperties()`. Both the final header/footer pass and the column layout can then choose the same header. In the column layout I lay out the header and footer for the page and measure them. `top` becomes the maximum of the margin and each header line's `getPageY() + getHeight()`. `bottom` becomes the minimum of the bottom edge and each footer line's `getPageY()`. A missing header or footer counts as an empty list of lines. Each column then starts at `top` instead of the margin.

I measure real line positions rather than estimating from the header distance. They account for however many paragraphs the header has. The header is laid out twice, and I keep the final pass as it is. Page counts are only known once all pages exist, and field text such as a page count may change then, although that should rarely change line heights. I still need to check that `getInSectionPageNumber()` and `getPageNumber()` are already set on the page when columns are laid out. If they are not, the chosen type would be wrong. The empty-body case needs a fix outside this file. The analyzer has to create the final section from a clone of the defaults when no sections exist, not only when elements trail the last break.

The existing even/odd test should give the even header two paragraphs. It should then assert that the first body line on page two starts exactly at the bottom of the second header line. A further check should confirm that an empty body lays out as a single page.